The eSIM purchase repository takes parameters named request, token, channel and params and returns Result<Any>, so every caller has to cast the payload itself. It should follow the same body/url/method/headers request shape as the other repositories and return a typed response.

At the moment BuyESimRepositoryImpl.buyESim accepts request, token, channel and params and hands them positionally to apiServiceWrapper.makeRequest, returning Result<Any>. The names suggest token and channel, but the positions probably map to url and method in makeRequest, which is misleading. The doc comment also warns that callers must cast the Any payload. The sibling repositories (banners, avatar, buySim, widget and others) are moving to body, url, method, headers with Result<ResponseGeneric>. I'll match them so the wrapper's generic call is used the same way everywhere, rather than keep a one-off signature.

Argument order stays body, url, method, headers, the same positional order as today, so the runtime mapping doesn't shift. Only names and the return type change. Because this overrides an interface method, BuyESimRepository's declaration has to change with it. Callers and use cases that cast Any still need a look and will switch to ResponseGeneric. A test should check that the four arguments reach makeRequest in that order and that its Result comes back unchanged, failures included.